The shared base library has renamed its helpers: the screen, string and toast utilities, and the highlight guide's class, callback, shape and margin types. The first registration step fragment still uses the old names, so it no longer builds. Its delay timers also call `Observable` through the unclear single-letter methods `b` and `a`, which are hard to read. This blocks the build and makes the file hard to maintain. The fragment should build against the renamed library API and use readable RxJava calls. The QR-code guide, the keyboard delay, the toast and the layout measurements must behave exactly as before.

The fragment uses the base library in several places. It imports `ScreenUtil`, `StringUtil` and `ToastUtil`. `ScreenUtil` supplies the screen height, the navigation bar height and the sizes used to measure the "I know" tip. `StringUtil.isEmpty` checks the friend's sex and the phone number carried over from login. `ToastUtil.show` confirms that a saved image was stored. The QR-code guide is built with `HighLightGuide`, `PosCallback`, `HighLightShape` and the nested `HighLightGuide.MarginInfo`, and the margins are set through `leftMargin`, `rightMargin` and `topMargin`. Two 200 ms delays are written as `Observable.b(...).a(SchedulerProvider.mainThread())`. One shows the QR guide after the code image loads. The other opens the soft keyboard, and it is kept in `subscription` so `onPause` can cancel it.

The library now uses plural utility names and a consistently cased highlight API: `ScreenUtils`, `StringUtils`, `ToastUtils`, `HighlightGuide`, `PositionCallback`, `HighlightShape`, and `addHighlight` in place of `addHighLight`. The margin holder is now `HighlightGuide.Margins`, with fields `left`, `right` and `top`. Other screens have already moved, or are moving, to these names. The second registration step and the main activity import `ScreenUtils` and `StringUtils`, and the conversation fragment imports `HighlightGuide`, `PositionCallback` and `HighlightShape`. The second step also writes its keyboard delay as `Observable.timer(...).observeOn(...).subscribe(new Action1<Long>() {...})`. I'll follow that same form, so both steps read alike.

I'll rename in place at each call site. I won't add local aliases or a wrapper around the guide. A shim would keep the old names alive in this one file and hide the library's real API. The calls map one to one, so a direct rename is the smallest change a reviewer can check. The one call that is more than a rename is the toast: `ToastUtil.show(activity, text)` becomes `ToastUtils.showToast(activity, text)`. I still need to confirm that `showToast` takes the same activity and string arguments and shows the same default length.

The margin edits need care, because a wrong field would quietly move the tip. In the first callback, left and right are set to zero and top is increased by 30 after the super call. In the second, right is set to zero and top is set to the computed `top`, which is `screenHeight - iknowTextViewHeight - 120`. I'm assuming `Margins.left/right/top` hold the same values that `leftMargin/rightMargin/topMargin` held. I need to check that in the library, because any difference there would shift both tips. The `HighlightShape(-20.0F, false)` arguments and the `autoRemove(false).intercept(false)` chain stay as they are. For the timers, `timer` plus `observeOn(SchedulerProvider.mainThread())` keeps the 200 ms delay on the main thread. The keyboard subscription still goes into the same field, so cancelling it in `onPause` keeps working.

Other files change in the same pass: the second registration step, the main activity and the conversation fragment. Further files that still use the old utility or guide names probably need the same treatment, and a project-wide search for the old identifiers should find them. Until they're all updated, the module won't build.

A test should check the following. The fragment compiles and the guide still appears once, while `GUIDE_QRCODE` is unset. Both tips sit where they did before, with the first having zero side margins and the second pinned to the computed `top`. The keyboard opens after about 200 ms and doesn't open if the fragment pauses first. The save-success toast still appears. The empty-string checks still hide the sex icon for a missing sex and skip prefilling a blank login phone.